The view lookups in StationDetailActivity's initView, and in similar view setup across the app, still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant and clutter the code. The lookups should read cleanly without them, with behaviour unchanged and the build still compiling.

In initView, each field gets its view through findViewById wrapped in a cast: MyViewPager, MyBottomLayout, two ImageViews, a TextView, a LinearLayout, an EditText and a RelativeLayout. Since findViewById became generic, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The fix is to drop the casts and let inference do the work. The runtime check stays the same, because the inferred type still produces a checked cast when the value is assigned. A wrong ID or layout would still fail with ClassCastException at that point, just as it does now.

This only works if the project compiles against an SDK where findViewById is generic. I should confirm the compile SDK level before relying on that. The same cleanup belongs in the other activities, fragments and dialogs that use this pattern, such as mRootView.findViewById in fragments and view.findViewById in view holders. Nothing here needs a new test. A successful build, plus the screen still inflating and wiring up its title bar and search views, is enough.